The static holder in `app.reflect` that every class uses to reach the shared `AppLogger` is called `Log2`. The name says nothing about what the class is, and it reads like a second logging API next to some other "Log". The cookie utility, the push notification plugins, the settings dialog callbacks, the connect fragment and other places all refer to it. I want it renamed to something that plainly says it holds the lazily looked-up logger, with every reference updated. Logging behaviour, messages and tags must stay exactly as they are. The goal is only to make the code easier to read and search.

Today every `Log2` logging site in `AppVersionCookieUtil` follows the same three steps. It checks whether the static `Log2.logger` is null. If it is, it assigns `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` to it. Then it calls `warn`, `debug` or `error` on it with `TAG` and a message, sometimes passing the exception too. This happens for the missing appAction cookie warning, the two debug lines about the built cookie value and the "TAP AND PAY" check, the NPE warnings, the a_vid cookie errors, and the auth and api_sess cookie messages. The same pattern appears in the settings callbacks, `AbstractConnectFragment` and the push notification plugins.

The trouble is the name, not the behaviour. `Log2` suggests a numbered variant of a logging class, so a reader expects it to have its own methods. In fact it is only a container for one lazily filled static field. Searching for where the shared logger comes from is also harder than it should be. I plan to rename the class to `LoggerHolder` and keep its one field, `logger`, as is. The name then describes exactly what every call site does with it.

The repetition suggests a second option: fold the null check and lookup into a single accessor and have callers use that. I am deliberately not doing that here. It would change the shape of dozens of call sites across many files. It would also mix a structural refactor into what should be a purely mechanical rename that a reviewer can verify by eye. A rename keeps each site line for line the same apart from the identifier. A consolidated accessor can follow later as its own step.

Because every site keeps the same check-assign-call sequence, a few things do not move. Lazy initialization is unchanged: the registry lookup still happens only while the field is null. Whatever concurrency properties the unsynchronized check had before, it keeps. All message strings, tags and exception arguments stay identical. That includes the comment's point that the "tapAndPay/1.0" check only feeds a debug line and does not affect the returned `cookieValue`. The NPE catch in the cookie lookup still sets `cookie` to null after logging.

The class itself has to be renamed in `app.reflect`. Every file that imports `app.reflect.Log2` needs its import switched, as the callback, fragment and plugin files do. This file changes only at its references. Its import of the class, or whether it sits where no import is needed, still needs a look so it compiles. Other files beyond these also reference the holder and must be swept; a project-wide search for `Log2` should come back empty afterwards. Any Kotlin callers, reflection by class name or ProGuard/R8 keep rules that mention the old name probably need checking too.

For tests, the main guarantee is a clean compile with no remaining reference to the old name. Beyond that, a test should pin down behaviour that must not drift. When the holder's field starts null, the first log call in the cookie utility looks up `AppLogger` from the registry and stores it. Later calls reuse it without another lookup. The debug output for the built cookie still carries the "AppVersionCookie: %s" text and the tap-and-pay line, and the method returns the same cookie string either way.